In ChildFragment2's onViewCreated, the view binding is dereferenced with !! on nearly every line: when setting the pager adapter, attaching the TabLayoutMediator, styling each tab, adding the tab-selected listener, and wiring the icon and action button clicks. This is noisy to read and re-asserts non-null at many separate points. The setup should read the binding once, treat it as non-null for the rest of the method, and keep exactly the same behaviour for tabs, pager and click events.

Right now onViewCreated calls super.onViewCreated, which presumably inflates and assigns the nullable binding property, and then every use is written as binding!!. That covers the pager adapter, the TabLayoutMediator, the loop over tabLayout.tabCount that picks the selected or unselected text appearance by comparing each index with selectedTabPosition, the OnTabSelectedListener, and the merge of iconView and actionButton clicks inside launchWhenStarted. Each !! is a separate assertion. The one inside the coroutine is evaluated only when the lambda runs.

I want to introduce a local val binding = binding!! right after super.onViewCreated and have the rest of the method use it. The local shadows the property, so the remaining references only need the !! dropped. The alternative would be something like binding?.let { … } or a requireBinding helper. A let block would add nesting and turn a real bug into silent skipping. The local keeps the current fail-fast behaviour and is the smallest edit. pagerAdapter!! can stay as is; it is assigned just above and isn't the noise I'm after.

One subtlety: the coroutine and the listener now capture the local, so they no longer re-read the property. launchWhenStarted is tied to viewLifecycleOwner, and the clicks are taken when merge is built, so that should be fine. Still, I should check whether the binding is nulled in onDestroyView and whether the listener body touches it later. A test should confirm that tab text appearances and the back and edit-done events still behave the same.